MultiPersonInfoView still gets its challenge countdown arithmetic from the CountdownUtils helper, which the rest of the app is moving away from as countdown and timer helpers are consolidated. The view should take the same remaining-time calculation from the shared common utilities. The displayed countdown, its expiry behaviour and the expiry reporting must stay exactly as they are.

In MultiPersonInfoView the challenge countdown takes elapsedRealtime, the server time and the end time (both from the challenge bean, converted from seconds to milliseconds). It asks CountdownUtils.remainingCountdown for the time left, bails out when that is zero or less, and repeats the same call on each tick to decide whether to report expiry. The remaining-time helper now belongs with the shared helpers in CommonUtils. Other countdown code in the app is moving too: the dialog-button ticking goes through ViewTimerManager's attachByView/detachByView. So this view should call CommonUtils.remainingCountdown and stop importing CountdownUtils.

Both call sites need the change: the initial check before the timer starts, and the check inside the tick. Leaving one behind would still compile while the helper exists, but the two checks could drift apart. I'm keeping the signature and arguments identical (now, serverTimeMs, endTimeMs), so the remain <= 0 branches and the accepting-user-only expiry report stay the same. I still need to confirm that CommonUtils' version returns the same values as the old helper, especially when server time is ahead of or behind the device. A small unit test should pin a few known inputs, including an already-expired end time, to the same results.